StorytellerScopeManager is internal, and it keeps its scope map, logger and timeout private. That makes it hard to inspect or reuse from outside the class. For example, tests or neighbouring code cannot check which scopes are held or which timeout is configured. The class should be public, and that state should be readable at module level.

Today StorytellerScopeManager is an internal class. Its timeoutMs (7 * 1000), its logger (a ConditionalLogger gated by ScopeLoggingCondition) and its scopes map from DataSourceId to ScopeHolder are all private. The only outside view is getItems(), which maps the holders to their components. ScopeHolder is being opened up too, and it holds a reference to the manager, so the manager has to be public for that signature to work. I am widening the class to public and the three members to internal. That is enough for code and tests in the same module, and these members do not become public API.

The scopes map is mutable, and its KDoc says access goes through the manager's lock, which ScopeHolder.release also takes. Making it internal lets other code mutate it without that lock. Callers should treat it as read-only or take the same lock. The timeoutMs comment still calls the field private, so it needs updating. A test should check that scopes reflects the holders that were acquired and that getItems() still matches its components.